On the credit activity screen, leaving the screen before the credits list or credit balance request finishes can crash the app, because the response handler still tries to update the screen. Late responses should be ignored once the fragment is detached.

Right now `CreditActivityFragment` enqueues two Retrofit calls, `getCreditsCall` and `getBalanceCall`. Their `onResponse` callbacks work straight on `getActivity()`. The credits callback updates the cached rows from the body. The balance callback calls `Toast.makeText(getActivity(), ...)` when the body is null or `getSuccess()` is false. If the user navigates away or rotates before a response arrives, the fragment is detached and `getActivity()` returns null. The toast and any view or adapter work then fail.

My fix is an early return at the top of each `onResponse` when `getActivity()` is null. I prefer this to cancelling the calls in a lifecycle method, because it is local, it covers both callbacks the same way, and dropping a stale result is what we want anyway. I still need to look at the `onFailure` handlers, which probably touch the activity too. A test should deliver a response to each callback after the fragment is detached and check that nothing throws and no toast appears.